The shared Robolectric test helper lives in app.home and is called FTestSupport. It starts the stub backend, awaits conditions and started activities, resets the install and reads view texts. The name "F" says nothing about the helper's job, so tests that use it are harder to read. Give it a clear, descriptive name that every test across the modules uses the same way.

Right now every UI test reaches for FTestSupport. It uses startBackend to get a BackendStub, await to poll a condition, awaitStarted to find an intent by a predicate, and texts and layOut to inspect views. It also provides freshInstall and the Installed rule. The calls work, but nothing in the name says this is the app-wide test support object, so it sits badly next to MineTestSupport. I'll rename it to AppTestSupport and keep it in app.home, with its members and behaviour unchanged. That way each caller only changes the qualifier.

A typealias or a deprecated forwarding object would leave two names alive, which is worse. The rename is mechanical across many test files. In ProductPageTest the companion setup and the test body only swap the qualifier. MessageStoreTest, MineListsTest and ProductTabTest also need their imports of app.home.FTestSupport updated, and other test files probably do too. No test asserts anything new. The proof is that the whole test suite compiles and every test still passes with no FTestSupport reference left.